The tutorial overlays in the add-check-in screen set their text colour with the raw integer -16777216 in several places. Anyone reading the code has to know or work out that this number is opaque black as an ARGB int. That makes the intro setup harder to read and review, and it makes a mistyped colour easy to miss. The wanted outcome: the intro text colour reads plainly as black wherever it is set, with no change to how the overlays look or behave. The same cleanup is wanted in the leaderboard screen's tab hints, so both screens read the same way.

Right now AddCheckinActivity builds a handful of IntroView tutorial overlays. There is the search field hint, the nearby-list hint, the add-place button hint inside a callback that goes through `activity`, the select-business hint, and the journey hint. Each one calls IntroView.setTextColor with the literal -16777216. That value is 0xFF000000 read as a signed int, which is fully opaque black. Nothing is broken at run time. The issue is readability: a bare negative number tells a reader nothing, and a typo in it would not stand out. The leaderboard screen had the same literal and even needed a comment to explain it, which shows the number is not self-explanatory.

The fix I want is to use the framework constant Color.BLACK from android.graphics.Color. Its value is exactly 0xFF000000, so every call gets the same int it gets today and the overlays render the same. One option is to add a private static final int in this activity, such as an intro text colour constant. I don't think it is worth it. The platform constant already says "black" clearly, and a local constant would just be one more name to follow. Another option is a colour resource read through ContextCompat.getColor. That would be right if the colour were meant to be themed, but nothing here asks for that, and it would add a Context lookup at each call site. That is awkward in the callback that works through `activity`.

Scope is small. I need to add the android.graphics.Color import next to the existing android.graphics.PorterDuff import. Then I swap the five setTextColor arguments, which covers both the IntroView instances and the `.view` fields of the listIntro and journeyIntro wrappers. The usage ids, targets, shape types, padding and click settings all stay as they are. In LeaderActivity I make the same swap for its four HintOverlay.setTextColor calls and add the Color import there too. The explanatory comment on the monthly tab goes away, since the constant now carries that meaning. I should also check the project for other uses of -16777216, or of 0xFF000000 written in hex, in other intro or hint setups. That keeps the convention the same everywhere, though I won't assume any exist.

There are few edge cases. setTextColor takes an int, so Color.BLACK goes in without a cast or overload change. Color.BLACK is a compile-time constant, so the compiled result should be the same as before. The nested callback still resolves the import, because imports are file-scoped.

A test should check that the colour passed to each tutorial overlay is still opaque black. That can be an instrumented check that reads the text colour after the intro is shown, or a unit test that asserts Color.BLACK == -16777216 to record that the swap keeps the value. Beyond that, a quick manual run through the add-check-in tutorial should confirm the hints look unchanged.